The anonymous Handler classes for the document record screen do not compile. They refer to the chapter holder type as `QunDocRecordActivity$ChapterHolder` in local declarations, in for-each loops and in casts of `chapterHolders`. That `$` spelling is not a source-level name for the nested `ChapterHolder` type. The goal is for these handlers to build and run against the activity's real nested class, with no change to how pushed chapters are inserted, updated or locked.

In this handler, a pushed new chapter gets the type "chapter" and goes through `initChapter`, and the holder that comes back is styled. Update pushes and lock pushes walk `this.activity.chapterHolders` and match holders by chapter id. Each of these places names the holder type with the `$` form. `ChapterHolder` is a nested class of `QunDocRecordActivity`, and the activity's own code uses it by that name, so from outside the class it has to be written `QunDocRecordActivity.ChapterHolder`. I'll change only the type references: the local for the holder returned by `initChapter`, the loop variables, and the unchecked `List<...>` casts on `chapterHolders`. The clone-on-update behaviour and the lock-fields-only copy stay as they are. I won't make the collection generic in the activity here. That is a wider change, and the casts already work once the name is fixed.

The sibling handler and the runnable that read from `chapterHolders` need the same fix, and I'll apply it to them too. `QunDoc` will use `QunDocRecordActivity$EditorObject` in its new `query` method, and that needs a look. If `EditorObject` is a nested class, it will fail the same way. There is no behaviour to test beyond the build, so the main check is that the project compiles. A quick check that a pushed chapter update still lands on the holder with the matching id would confirm nothing regressed.